The customer detail screen holds its view model and the lead-to-customer conversion flag privately, so related code outside the activity cannot read them. That code needs access to both so the screen's logic can be split up or checked without duplicating state.

Right now CustomerDetailActivity keeps `vm`, the Kodein-injected CustomerDetailViewModel, and the `isHasClewTrans` flag (which marks a lead being turned into a customer) as private members. Anything outside the class body, such as helpers, extension functions or tests in the same module, has no way to reach them. The cleanest fix is to widen both to internal. That keeps them hidden from other modules while the new collaborators can use them, and it is less invasive than adding getters or passing the values around by hand. I leave the other fields private, because nothing calls for touching them.

Making the flag internal also means outside code can now write to it, so callers need to respect when it is set. The code that now uses these members probably lives in other files and needs checking. A test should confirm that the view model handed out is the same injected instance, and that the flag keeps its default of false until conversion sets it.